The click listeners on the project ticket order details screen are named only by number (MyProjectTicketOrderDetailsActivity$7, $8, $2, $6 and so on). That says nothing about which button each one handles. The one that opens the coupon goods screen for a used ticket is a good example. Its name shows up in stack traces and in the method signature the click-limiting aspect reads, and there it tells a reader nothing. I want each listener to have a name that states its purpose, so the code and any logs are easy to follow. What each click does must not change.

Today this listener is a package-private class with an unclear numbered name, MyProjectTicketOrderDetailsActivity$7. It holds the activity and a MyProTicketOrderDetailsEntity. On click it hands the body to LimitClickAspectJ through a closure, and the body runs only if the aspect calls back. The body itself builds an ARouter navigation to "/facial/BeautyCouponGoodsActivity". It passes the entity's type name as "couponTitle", and the money and activity money as two separate doubles, "couponMoney" and "activityMoney". I'm giving it the name UsedCouponGoodsClickListener, because it opens the coupon goods screen from a used ticket. I'm renaming the sibling listeners the same way: UsedEvaluateClickListener, TicketShareClickListener and BookedVerificationClickListener.

The numbered name is what makes the code hard to read. Nothing about "$7" ties it to the coupon goods button. The same name also goes into the static join point, so whatever the aspect logs or keys on carries that opaque name too.

A rename alone is not enough here, because the name appears in several places that must agree. These are the class declaration and its constructor, and the class literal passed to the Factory in ajc$preClinit. The declaring-type string inside makeMethodSig has to change as well. The comment there says that string must match the real onClick, since the aspect reads the name and parameters from it. So I change it to "com.rennofen.mall.ui.coupon.activity.UsedCouponGoodsClickListener" and keep the package prefix. The closure class passed to aroundClick becomes UsedCouponGoodsClickListenerAjcClosure1. That closure class probably lives in its own file, and it needs the same rename, or this won't compile. I also rename the first parameter of onClick_aroundBody0 so the body reads naturally.

Some things I leave alone on purpose. The source file name given to the Factory stays "MyProjectTicketOrderDetailsActivity.java", and the line number 447 stays as it is. The modifier string "1", the flag 69648 passed to linkClosureAndJoinPoint, the route path and the three extra keys also stay unchanged. The target screen reads those keys by name, so changing any of them would break navigation. I considered folding the listeners back into the activity as inner classes. But keeping them as separate named classes with the same two final fields changes the least and still fixes readability.

Other code has to change too. Wherever the activity creates these listeners, it must now use the new constructors. That is probably inside MyProjectTicketOrderDetailsActivity, which I still need to check. The other listeners need the same treatment, each with its own closure class and signature string. Their own line numbers, such as 459, 337 and 397, stay untouched. If anything looks these classes up by their old names, such as proguard or aspect configuration, it needs a look as well.

A test should confirm that clicking the used-ticket coupon button still goes to "/facial/BeautyCouponGoodsActivity". It should check that the extras carry getTypeName as "couponTitle", getMoney as "couponMoney" and getActivityMoney as "activityMoney". It should also confirm that the join point's declaring type is the new class name, and that the aspect still proceeds into the body on a normal single click.